The data-binding implementation classes clear view tags in their constructors with calls like `setTag((Object) null)`. The explicit cast adds nothing and makes these constructors noisier to read and review. Clear those tags with a plain null argument instead, consistently across the binding classes. Behaviour must not change: the same views are cleared, the root tag is set and bindings are invalidated as before.

In the `ActivityWordsBindingImpl` constructor, the code calls the super constructor with the cast bindings array. It then clears the tags on `titleView`, `imgTitle`, `imageView` and the root `NestedScrollView` held in `mboundView0`, each with `setTag((Object) null)`, and finally calls `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast is unnecessary. View's only one-argument `setTag` takes an Object. The other overload takes an int key plus a value, so a bare null cannot pick the wrong method and the call compiles to the same thing. I drop the cast and keep every call, its target and the surrounding order exactly as they are.

I deliberately leave the super call alone. Its casts matter, because the comment warns that slot order differs from parameter order and a wrong cast throws ClassCastException at construction. Those casts are not redundant and are out of scope. The same cleanup applies to `ActivityWorksListBindingImpl` and probably to other binding impls with the identical pattern, which I still need to go through. A useful check is that the project compiles cleanly and that inflating each affected binding still works, with the cleared views reporting a null tag.